In TourActivity, the page-indicator dot code names its LinearLayout.LayoutParams variable `tarjeta` ("card"), which is misleading because it is not a card. I want it renamed to something that plainly says what it holds, so readers are not confused. Behaviour must not change.

In the loop that builds the page-indicator dots, each new dot gets a LinearLayout.LayoutParams of 20 by 20 raw pixels, with margins of 20, 5, 0, 5. If its index matches `pos`, it gets the `dot_on` background, and then it is added to `lDots`. The local holding those layout params is called `tarjeta`, which suggests a card view and makes the code harder to read. I'm renaming it to `params`, the usual name for a LayoutParams local. I prefer that over a longer name like `dotParams` because the variable lives only inside this short loop body.

This is a rename only. The size, margins, the `i==pos` check and the `addView` call all stay exactly the same. The nearby Spanish comment and the note about raw pixels stay as they are. The variable is local, so nothing outside the loop refers to it. A test would only need to confirm that the same number of dots still render with the current page marked.